The city picker has a letter index bar along its side, but nothing checks that it works. Tapping a letter should jump the list to that letter's group, and a toast should show which letter was picked. With a long list, "昆明" starts off-screen, so tapping K has to bring it into view. A regression test should lock this behaviour in.

The test class for CityListActivity already signs in, opens the picker with a given number of cities, and checks tapping and returning a city. The letter bar, the view with id "quickly_index", has no test, so a broken jump would go unnoticed. I want a test that opens the list with 30 cities, where "昆明" is first asserted to be absent from the visible texts. It then simulates a touch on the bar at the row for K.

I send raw MotionEvents straight to the bar instead of calling the host's tap helper. The bar works out the letter from the touch's y position, not from a child view with a label. K is the 11th of 26 letters, so I aim at the middle of its slot, height times 10.5 over 26, which avoids rounding into J or L at the edges. I send DOWN then UP, settle, and idle the main looper for two seconds so any smooth scroll or posted work finishes, then settle again. The test asserts the last toast is "K" and that "昆明" is now on screen. I need MotionEvent and View imports. This depends on the bar spreading all 26 letters evenly over its height, which probably needs a look.